The top of the Taobao goods detail list shows only the first picture or video frame, with a total count beside it. A shopper cannot swipe through the goods' pictures in place or play the video there; every tap opens the full-screen browser at the first item, whichever picture they meant. The top block should be a swipeable gallery like the older detail page's: the video plays in place, there are dots for each page, and the count reads as position out of total. Tapping a picture should open the browser at that picture.

Today bindInfo in RecGoodDetailNewAdapter takes goodsInfo.getResources() and loads only the first entry's URL into the single iv_detail_pic ImageView. It sets tv_detail_pic_count from detail_pic_count_video or detail_pic_count, choosing by whether the first resource has type 3 and passing only resources.size(). A click starts GoodsResourceBroswerActivity with the whole list at index 0. With no resources, the count text is cleared. So the rest of the pictures are unreachable from the list, the video never plays inline, and the browser always opens at the start.

I want a ViewPager (vp_detail_top) in that row. The code already has the right pieces from the older detail page. GoodsTopPageAdapter pages fragments, and DetailPagerIndicator draws the dots. In page.video, VideoPlayerFragment1 plays a video resource and ImageDetailFragment2 shows a picture and can open the browser at its own position. I could write a View-based PagerAdapter of plain ImageViews instead, but that brings back none of the inline playback, wifi confirmation or per-position browser opening. Reusing the fragments keeps both pages acting alike. For each resource I create VideoPlayerFragment1.newInstance(resource, resources, true) when the type is 3, and otherwise ImageDetailFragment2.newInstance(url, resources, true, i), passing the index so a tap opens the browser there.

Fragments inside a RecyclerView row need a FragmentManager. The adapter has no way to get one itself, so I give it a setter. The hosting GoodsDetailsTbFragment must call setFragmentManager(getChildFragmentManager()) right after creating the adapter. The child manager is right here because these pages live inside the detail fragment, not directly in the activity. The Jd and Pdd fragments set the same on their own adapters, so GoodDetailJdAdapter and GoodDetailPddAdapter need the matching setter and pager wiring. If the setter is never called, the manager is null and the pager cannot work. Every host has to set it.

Rebinding is the main edge case. The info row can be bound many times. Rebuilding the adapter each time would tear down the fragments and stop a playing video. So I store the resources list as the pager's tag and rebuild only when there is no adapter yet or the tag is a different list object. When I do rebuild, I clear the old page-change listeners, empty ll_detail_top_dots, and add a fresh DetailPagerIndicator plus a listener that updates the count. A null resource list becomes an empty one. The count is cleared when empty and otherwise reads position + 1 out of the size, with the video wording when the current page is the video. The two count strings now take both numbers, so their format arguments probably need updating too. The row layout has to swap iv_detail_pic for vp_detail_top and ll_detail_top_dots, and the class comment should mention pictures and video.

The count listener captures the row view. Because rebuilding also clears the pager's listeners, a recycled row does not keep writing through a stale listener.

A test should open goods whose resources are a video and two pictures, and check several things. The pager should have three pages and the count should read the video form of 1/3. The video page should show its thumb, and after confirming the play dialog the thumb should hide. After moving to the third page the count should read 3/3 and that page's dot should be wider than the first. Tapping that picture should start GoodsResourceBroswerActivity with index 2. Goods without a video should start with an ImageDetailFragment2.